The banner's auto-scroll misbehaves. If a touch is cancelled, for example when a parent intercepts the gesture, auto-play never resumes. At the wrap-around point it can land on the wrong page. After new data is set it starts at position 0 instead of in the middle of the virtual range. The banner should keep looping correctly in all these cases.

The touch handling cancels the loop on down, but only restarts it on ACTION_UP. When the ViewPager's gesture is taken over by a parent, the banner receives ACTION_CANCEL instead, so auto-play stays off for good. I can treat cancel exactly like up and call startAutoPlay from the same branch.

In the loop step, currentPosition advances modulo 100. At 99 the comment says we should jump silently to page 99 % realCount, the same item. The code instead jumps to realCount - 1, which only matches when 99 % realCount equals realCount - 1. That holds for realCount 4 but not, say, for 3, so the current item visibly jumps. I'll use 99 % realCount directly.

The data setter computes currentPosition as 3 * realCount but then calls setCurrentItem(0). That leaves the pager at the left edge, with currentPosition and the pager out of sync until onPageSelected runs. It should move to currentPosition.

Tests should check that auto-play resumes after ACTION_CANCEL. They should check that with three items the wrap from 99 shows the same item. They should also check the initial item after setting data.